The listener that WrapperLoader uses when fetching a wrapped VAST document is hard to read. Its fields carry names like val$consumer and this$0, marked as synthetic, and its calls wrap varargs in explicit Object arrays. I'd like this class cleaned up into ordinary, readable Java that the team can maintain. It must keep its current behaviour exactly: the same log message, the same "Wrapper" error tag, and the same error mapping, so that callers still see network failures as parse errors.

Right now the listener holds four final fields named val$consumer, val$logger, val$wrapper and this$0. The constructor assigns them from parameters, and one of those parameters is itself called this$0. On success it forwards the ParseResult to the consumer. On failure it formats "Failed to load Vast url: %s due to error: %s" with the wrapper's vastAdTagUri and the error, using an explicit new Object[]{...}. It logs that text under LogDomain.VAST with an empty Object array, then hands the consumer ParseResult.error("Wrapper", ...), built from this$0.errorMapper.map(error, format). Nothing is broken. The names and array noise just obscure what is a very small adapter.

I plan to rename the fields and constructor parameters to consumer, logger, wrapper and loader. I'll also drop the synthetic markers and let varargs do their job. String.format with two arguments builds the same string, and calling logger.error without the trailing empty array passes an empty varargs array anyway, so the output is identical. I'm keeping the class name and the constructor's parameter order, because WrapperLoader constructs this class and I don't want to touch that call site. A fuller rewrite into a lambda or a named inner class would mean changing WrapperLoader too, and that's more than this cleanup needs.

The one subtle point is that the logged message and the mapped error must share the same format string, and the "Wrapper" tag has to stay. A test should drive onFailure with a stub Error and check three things: the logger receives exactly the formatted text, the consumer receives an error result tagged "Wrapper", and the mapper is called with that same message. Another test should check that onSuccess passes the result through unchanged.